The damage and skill listener class is noisy to read and maintain. It uses raw collection types, wraps and unwraps Long and Integer values by hand, passes format arguments as explicit Object arrays, and walks lists with manual iterators. The compiler flags these spots with unchecked and raw-type warnings, which hide real problems. In the hash code helper, a constant is declared but a bare literal is used in its place. I want the class tidied into plain, typed, modern Java, with skill cooldowns, passive skills, lore removal and hashing all behaving exactly as they do now.

Right now the static maps cdMap, psCdMap and skillCdMap and the list leList are built with raw HashMap and ArrayList. Several locals are raw too: the lore list inside the delayed runnable, the item list in getPassiveSkillItem, and the skill and lore lists in getPassiveSkill. Reading a timestamp back means casting to Long and calling longValue(), and storing one means Long.valueOf. The two PassiveSkillMessage sends wrap skill.getName() in a new Object array. None of this is wrong, but it produces unchecked and raw-type warnings, and those drown out anything important the compiler might say.

This is a readability and type-safety cleanup, and runtime behaviour must not change. So I only use the diamond operator and proper type arguments, and I let autoboxing do the Long and Integer conversions. Each map read that I turn into plain unboxing sits behind a containsKey check on the same key, so the values are non-null at those points and unboxing will not throw. The cooldown message arithmetic, os.getCoolDown() - elapsed / 1000, keeps the same operands and integer division. The skill interval check stays a strict less-than, the passive check stays less-than-or-equal, and I leave both comparisons alone.

The one spot that needs real care is the lore removal loop. The removes list holds Integer indices. It is reversed, then each entry is removed from lore. The current code pulls an int out with intValue(), so List.remove(int) removes by position. I want a plain for-each, but its loop variable must be declared int and not Integer. If it were Integer, the call would bind to remove(Object), which looks for a lore string equal to that number, and nothing would be removed. I keep the existing comment on exactly this point so the next person does not loosen the type. The reverse order is still needed so earlier removals do not shift the later indices.

In the hashCode of the inner class, PRIME is set to 59, yet the body multiplies by a literal 59. Using the constant makes the declaration mean something, and the hash values stay the same. I could drop the constant and keep the literal, but the named form reads better. Turning the String.format calls into plain varargs is also behaviour-neutral: a single String argument gets wrapped in the same one-element array. Once the iterator is gone, the java.util.Iterator import is unused and goes too.

The same style applies to sibling classes, so I tidy them together for consistency. In ValidItem that means the offhand id list, typed lists, dropped casts on map reads, and a clearer local name for the armor piece. PlayerListeners gets the same deathMap boxing cleanup, and its chat handler gets a name that fits the event it handles. OriginSkill, InlayCommand, SkillCommand and MMUtil get small tidy-ups of the same kind: needless casts, redundant returns inside lambdas, and enums that carry unused constructor arguments. I don't widen this into logic changes. For example, the skill timestamp is still stored before the lore checks, and psCdMap is still updated whether or not a skill fires.

To check the work, I want tests on a few points. Lore-based removal should still take out the right lines by index when several tagged lines are present. The cooldown message should still show the same remaining seconds. The passive interval should still block a hit that lands exactly on the boundary. hashCode should return the same values for a fixed input. A clean compile with no raw or unchecked warnings in this class is the other goal.